The hot job search screen's callback is the odd one out among the search callbacks. When it turns response data into lists of jobs, hot tags and history entries, it builds the generic list type through an unclear helper, `fn`. The sibling search callbacks are moving to one shared way of doing this. This class should parse the same three kinds of data the same way they do, so it builds alongside them and yields properly typed bean lists. The screen's visible behaviour should not change.

In HotJobSearchCallback, showHotJobs, showHotTags and showSearchHistory all do the same thing. Each serialises bean.data with jsonUtils.toJson, wraps the result in a JSONArray, then hands the string to jsonUtils.fromJson with a Type. That Type comes from an anonymous subclass of `fn<ArrayList<…>>`, and it is unclear what `fn` is or whether it still resolves. The other search callbacks are settling on Gson's TypeToken for this. CompanySearchCallback drops its TypeHolder and JobSearchCallback already uses TypeToken. So this class is probably the last one still leaning on a different type holder. I'll bring it in line: import com.google.gson.reflect.TypeToken and build the three types as anonymous TypeToken subclasses.

I considered two other routes. One is to keep `fn` and keep it working somewhere. That would preserve a second mechanism that nothing else uses. The other is to pass a plain ArrayList.class. I'm rejecting that because the element type would be lost, and Gson would hand back generic maps instead of JobBeanOne, CompanyHotBean or CompanyHistoryBean. The later `.get(i).field` accesses would then fail with a ClassCastException. The anonymous subclass form matters because it is what keeps the full generic type available at runtime. CompanySearchCallback passes a java.lang.reflect.Type into jsonUtils.fromJson, which suggests the signature accepts what getType() returns. I'll still confirm that for this class.

Everything else stays as it is. The raw `(ArrayList)` cast on jobBeans, the JSONArray round trip, the JSONException handling, and the empty-result branches, including the one that keeps earlier ids and names in place, are all untouched. I'll also check the remaining files in the set for leftover uses of `fn`.

A test should feed each method a JSON array of a few entries and assert two things: the list elements are instances of the expected bean class, and fields such as job_name come through. A second case with an empty array should assert that the list-hiding, empty-tip path is taken.